The common header bar can only place image icons on its right side. Screens such as group management need a text button there, tinted and styled like the app's other pressable buttons. The header should support text buttons on the right, not just icons.

Today CommonHeader's right side only takes images. The existing helper builds a ColorFiltImageView from a drawable resource, adds it to rightContainer and returns it so the caller can wire up a click. New screens, probably the group-manage screen built on the reworked CourseSubview, want a labelled action such as a text button in the header. Callers could build the button themselves, but then each one would need to reach into rightContainer and repeat that work.

I'll add a sibling method, addRightButton, that takes a string resource, builds a ColorFiltButton with rightContainer's context, adds it and returns it. It follows the image helper exactly, so ordering stays by insertion and the caller keeps the returned view for listeners and styling. It sets no text size or padding, so callers style it. A test should check that the button lands in rightContainer, shows the given text, and sits after any icon added earlier.